Dozens of dialogs across the app, on the game list screen and elsewhere, set their window background with a bare integer zero passed to a color drawable. It works, giving a transparent window so only the custom layout shows, but a reader has to know that zero means fully transparent ARGB. Some call sites even carry comments explaining it. Please make every such call state its intent by name, so the transparent background is obvious at a glance. The dialogs must look and behave exactly as they do now.

In this activity, every dialog is built the same way: create a `Dialog`, give its window a background drawable, then set the content view. That includes `loadingDialog`, `sendingDialog`, `specialAwardDialog`, `eventDialog`, `noAwardDialog`, `friendDialog`, `videoMessageDialog`, the possible-moves dialog in `showMessageDialog`, `newGameDialog`, `eventsDialog` and `nudgeDialog`. The background drawable is always `new ColorDrawable(0)`. The integer is an ARGB color, so zero means alpha zero, and the window frame disappears behind the custom layout. The behavior is right. The problem is that the literal hides the intent.

The need is readability, not a bug. Other classes show the cost. `YatzyScorecardFragment` and `StoreActivity` carry comments explaining that a color of 0 is fully transparent, and `StatisticsActivity` has a comment about avoiding black borders. Those comments exist only because the bare zero does not explain itself. `Color.TRANSPARENT` is the platform's named constant for that same value. Using it says the intent directly and makes a new dialog harder to get wrong.

I am choosing the smallest swap: `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)` in every place. One alternative is to set the background from a transparent color resource, but that changes the call shape everywhere for no gain. Another, which the heavy repetition invites, is a shared helper that builds a transparent dialog. That would touch constructors and content-view ordering and widen the change. A one-for-one constant swap keeps each call site recognizable and easy to review. Because `Color.TRANSPARENT` is a compile-time constant equal to zero, the compiled calls receive the same value and rendering cannot shift.

The edge cases are mostly about compilation. This file imports `ColorDrawable` but not `android.graphics.Color`, so the import has to be added next to the other `android.graphics` imports. The same applies to `FarkleGameActivity`, `TalnorioTournamentScorecardFragment`, `YatzyScorecardFragment` and `StoreActivity`. For `BaseGameActivity` and `StatisticsActivity` I will not add an import. I still need to look at whether they already import `Color`, because if not, they won't build. Some call sites wrap across lines, such as `videoMessageDialog` here and several in `BaseGameActivity`. A search for the single-line form would miss those, so I should search for the constructor call itself. The existing explanatory comments can stay. They remain accurate, even if they are now somewhat redundant.

Beyond this file, the same replacement has to reach every other class that builds dialogs this way. That covers the game activities, the scorecard fragments, the store and statistics screens, and any further files with the pattern. After the edit, a project-wide search for `ColorDrawable(0)` should come back empty. Nothing else about these dialogs changes: content views, layout sizing, cancelable flags and listeners stay untouched.

Since the value is identical, a test should pin down that nothing changed visually. For a representative dialog or two, such as `loadingDialog` and `newGameDialog`, it would check that the window background is a `ColorDrawable` whose color equals `Color.TRANSPARENT`, which is alpha zero. Beyond that, a clean build of every touched class, with no unresolved `Color` symbol, is the real guard.